The sign-up list for the rlzy exams fails: published exams come back as the wrong type, so rows cannot be shown or opened for sign-up. Returning to the list after signing up can also leave the page count stale. Users need to reliably find an exam and sign up.

In showResult, ExamListActivity parses the response with a TypeToken of RequestResult<PageInfo<ExamPublish>>, then casts the list to List<DwExamPublish>. Generics are erased, so that cast passes, but Gson has already built ExamPublish objects. The first time code reads an element as DwExamPublish, it probably throws a ClassCastException. The fix is to give the TypeToken DwExamPublish so the parsed type matches what the rest of the class expects. A looser cast somewhere later would only hide the mismatch. Once the token changes, the ExamPublish import has no use and can go.

onResume resets pageIndex to 1 and clears the adapter before loadExams, but it leaves totalPages alone. The comment in showResult says the page count is computed only on the first response after a reset. So a value left over from before a ViewActivity round trip probably stops it being recomputed. Setting totalPages back to -1 in onResume makes the reset complete; I still need to confirm the check in showResult treats -1 as "not yet known". A Robolectric flow test should open the rlzy sign-up list from its menu entry and tap the row by exam name. It should then sign up, expecting the "报名成功" toast and the stored signup for the user.